The user-info fragment and the user-info activity both keep two timestamp fields called `time1` and `time2`. The names don't say what either one records. One marks when an avatar upload succeeds and the other marks when the screen loads the avatar. The fields should be renamed after what they hold, the same way in both classes, with behaviour unchanged.

In the fragment, `time2` is set to `System.currentTimeMillis()` right after `setUserInfo()`. That happens just before the avatar URL is built with the random query that defeats ImageLoader's cache. `time1` is set when the server accepts a new avatar, and it is then passed to `GeneralUtil.savetime`. The activity version works the same way: `time2` is set after `setUserInfo()`, and `time1` is saved with `getBaseContext()` after a successful update. Someone reading either class has to trace every use to learn which field is which. I'll rename `time1` to `avatarSaveTime` and `time2` to `shownTime` in both classes, so the fragment and the activity read alike.

This is a pure rename. The assignments, the `savetime` calls and the field types stay exactly as they are. The fields are declared with package-private access, so I still need to search the project for any outside code that reads `time1` or `time2` on either class, because that code would stop compiling. No new tests are needed. The checks are that it builds, and that the avatar still refreshes and the save time is still recorded after an upload.